The app opens straight into the filter screen, and closing it quits the app. The match search list is never shown. It should be the main screen: a sort toggle between "per reeks" and "per datum", a Filters button that opens the filter screen (closing it returns to the list), a line summarising the active filters, and an empty message that says whether the filters are the reason nothing is found. The loading, error, empty and grouped states should each appear correctly.

In `SearchScreen`'s list builder, the "scope", "sort" and "empty" items all build a `FilterSectionContent` with mode bytes 0, 1 and 2. Their argument sets differ: filters, context and state; results, tabs and sort state; filters, tabs and state. That class probably belongs to the filter screen's sections, and I still need to confirm what it draws in each mode. Either way, it is the wrong renderer for list rows. I'll write a separate row content type that takes the same (first, second, state, mode) shape, so the call sites only change the constructor name. Mode 0 prints the active scope joined with " · ". Mode 1 draws two buttons: one flips `Grouping.REEKS` and `Grouping.DATE` through the sort state, the other sets `filtersOpen` on the tabs model. Mode 2 prints "Geen wedstrijden gevonden", adding " met deze filters" when the filters are scoped. I'm not overloading the existing class with more modes, because it would tangle two unrelated screens.

Other things have to change with it. `MainActivity` needs to build a real `TabsModel`, show `SearchScreen` unless `filtersOpen` is true, make the filter screen's close reset that flag instead of calling `finish()`, and start an initial search. A shared "Laden…" loading item is also needed. A Robolectric test should read the rows after the "⚙" button and check each case. It should cover loading, an error with no items, an empty result, and loaded items still showing despite an error. It should also cover collapsed REEKS groups, date grouping ignoring collapsedKeys, a scoped selection, and the scoped empty message.